Opening the photo/video viewer from the grading test info list should read the same way as the other screens that now launch it. The launcher is moving from a helper that takes the activity as its first argument to an extension-style call on the activity, so this screen's image and video click handlers need to follow.

In the grading test info list's click listener, `onImageClick` and `onVideoClick` clear `picsVideos`, add one `PicsVideosData` entry (the image URL in the first field, or the video URL in the second), and call `startCommentPhotoVideoViewActivity` with the activity, the list and index 0. The viewer helper is probably being reshaped into an extension on the activity or context type in another file. That means the old form, which passes `this@GradingTestInfoListActivity` as the first argument, no longer matches. Inside the anonymous listener, a bare call would still resolve against the activity, because the listener object is not an activity. Even so, I qualify the receiver explicitly as `this@GradingTestInfoListActivity` and keep the list and index arguments as they are.

Behaviour should stay the same: a single entry opens at index 0. Other callers of the helper elsewhere in the project still need a look so they are updated the same way. A test should check that tapping an image or a video launches the viewer with exactly one entry in the right field and the start position at 0.